The base activity's lifecycle hooks have opaque single-letter names such as y(), d() and l(). Subclasses like DynamicAddressActivity override these, so nobody can tell which hook builds the binding, which loads data and which sets up the view. The hooks need descriptive names so screens are readable and consistent.

DynamicAddressActivity extends BaseActivity<NearbyAddressViewModel> and overrides three hooks. y() inflates ActivityDynamicAddressBinding and sets its activity and viewModel variables. d() starts the Tencent location permission request. l() paints the appBar white. Only the bodies show what each hook does. Another screen, InsertDesiresActivity, overrides setup() and setupAppBar(), so the vocabulary already differs across subclasses. I'm settling on createBinding(), initData(), initView() and initAppBar(), and renaming the overrides here to the first three.

The renames have to land in BaseActivity itself too. It probably declares these as abstract or open. Every other subclass also has to move in the same step, or the override keywords stop compiling. I still need to check that BaseActivity calls the hooks in the same order after the rename. In this activity the binding must exist before initView touches appBar. The behaviour inside each body stays exactly as it is. A build of all subclasses is the main check, plus a quick launch to confirm the permission request and the white app bar still appear.